The helpers that turn a period value into indicator ids, a time period and a period type are called as free functions that take the period as their first argument, for example asPeriod(periodItem.period) or asChangeRateId(periodItem.period, indicator). Every call site in the stock indicator factory, the common indicators, the rank list requester and the ETF strategy spells them out this way. The calls are noisy and read backwards. They should read as operations on the period itself, with no change to the indicators, ids or request parameters they produce.

Today, StockIndicatorFactory builds its period-based indicators by calling asChangeRateId(periodItem.period, indicator). Each ExtendQuoteIndicator ("inr-volume-sum", "inr-money-sum", "inr-price_amplitude_ratio_pct-max", "inr-high_price-max", "inr-low_price-min") also gets timePeriod = asPeriod(periodItem.period) and periodType = asPeriodType(periodItem.period). The "inr-close_price_return_ratio-std_dev" indicator sets only timePeriod, the same way. The period value is passed again and again as the leading argument. That is the sign these helpers are really operations on the period type.

I want to turn the helpers into extension functions on the period type: asPeriod, asPeriodType, asChangeRateId, asChangeValueId, asChangeIndicatorId, and the overloads of asPeriod/asPeriodType that take rankParams and strategy. Call sites then read periodItem.period.asPeriod(). Once the helper declarations become extensions, the old free-function form will no longer compile. So every caller has to move together: this factory, CommonIndicators, RankListRequester (which uses the three-argument forms) and RelateEtfStrategy's sortId. Other callers in files I am not touching here probably exist too, and I need to search the project for every remaining free-function call. I could keep thin free-function wrappers for compatibility. But that would leave two spellings, and the point is one clear call style.

This is a pure call-shape change. The argument values, the indicator names, the data source "ExtendQuoteDataSource", tradeClass and the formatters all stay exactly as they are. The std-dev indicator still sets only timePeriod and no periodType. I must not "tidy" that by adding one, because that would change the request. The extension receivers must be declared on the exact type of periodItem.period. For RankListRequester, that is the type of rankParams.period.period. Otherwise overload resolution could pick a different function. I should also check that the extensions are imported wherever the helpers' package differs from the caller's. Nothing in this class shadows them with a member of the same name.

For edge cases, any special handling inside the helpers stays inside them, since only the receiver syntax moves. If a period value were nullable, a free function might accept null where an extension on a non-null type would not. That is worth checking at declaration time, though the call sites here use the value directly.

A test should pin down that the indicator lists built for a given period are identical before and after. That means the same ids, timePeriod and periodType for each entry, and still no periodType on the std-dev indicator. It should also check that RankListRequester computes the same period and periodType for representative rankParams and strategy combinations, and that RelateEtfStrategy's sortId is unchanged both with and without sortByPC.